The settings screen calls its toolbar, action bar and logout dialog through short, unclear method names (a, ra, f, b) that say nothing about what they do. It also takes the app name from a string resource in an unrelated ad library package. The screen should use the normal AppCompat calls and read the app name from the app's own R class, so the code can be read and maintained.

Today setupToolbar passes toolbar to a(). It checks ra() for null and, when present, calls f(false) on it. Then it sets the title text and the version label. From how they are used, these are setSupportActionBar, getSupportActionBar and setDisplayShowTitleEnabled. The same cryptic calls appear in ForgotPasswordActivity and in the invite screen, which are being changed to the AppCompat names alongside this one. The version label reads app_name from com.mopub.nativeads.R, which is the wrong owner. I'll point it at com.melontechnologies.melon.R, the R the other screens import. The " V.2.1.0 (139) " suffix stays as it is. The comment mentioning ra() needs to name getSupportActionBar() instead.

In the logout confirmation, builder.a(message), b(yes, …) and a(no, …) map to setMessage, setPositiveButton and setNegativeButton. The final a().show() maps to create().show(). LogoutConfirmListener must stay on the positive "yes" button and DismissClickListener on "no", so logout only happens on confirmation. I'm keeping the null check on the action bar. A test should check three things: the title is hidden, the version text starts with the app name, and only the yes button triggers logout.